In the section layout code, the value that `arrangeFields` returns is called `maxRightEdge`, both inside the method and at the header and footer call sites. That name is misleading. The method stacks fields vertically, and the value is the bottom of that stack, which is then used to grow the header or footer height. Anyone reading the code would assume it measures horizontal width. The name should describe what the value actually is, so future edits to the layout logic don't misuse it. Layout behaviour must stay exactly the same.

`arrangeFields` starts a running position `pos` at zero, or at the group field's height when a `groupField` is passed. It then walks the children, setting each relayout field's Y to `pos` and advancing `pos` by that field's height. At the end it copies `pos` into a local `maxRightEdge` and returns it. The header and footer branches store this value in a local also called `maxRightEdge`. When the section is not horizontal and the value is positive and larger than the current height, they call `setHeight` with it. So the number is a vertical extent, the bottom of the stacked fields. Calling it a right edge is simply wrong, and it invites someone to compare it against widths.

I'll rename the caller locals to `stackBottom` in both the `HeaderInfo` and `FooterInfo` branches. Inside `arrangeFields` the extra local adds nothing, so I'll drop it and return `pos` directly rather than rename it too. I'm deliberately not changing the `isHorizontal` check, the `> 0` guard, or the grow-only height comparison. This is a naming fix, and altering behaviour at the same time would make it harder to review.

Nothing else should need to change, because the method's signature and return value stay the same. It's still worth a look at whether any other caller of `arrangeFields` uses the old naming. A test, if one is added, should pin down the current behaviour. For a non-horizontal header with a group field, the header's height becomes the group field height plus the stacked child heights when that total exceeds the existing height, and stays unchanged otherwise. A footer gets the same check with no group offset.